Across our activities and fragments, such as FrgCourseData, the bound view fields and click handlers are private, so other code in the same package cannot reach them. We want them reachable at package level, consistently across the screens, without widening them to public.

In FrgCourseData, the views tv_zong, tv_yi_bo, tv_wan_bo_lv, tv_zk_sq, iv_jian_tou and rv are private, and so is onClick, which toggles isExpanded when ll_zk_sq is tapped. Nothing outside the class can touch them. The same pattern recurs in EditNoteActivity, AboutActivity, PayActivity2, PaySuccessActivity and others, so the fix has to be applied the same way everywhere.

I drop the private modifier only from the view references and click handlers, making them package-private rather than public. Adapters, ids and state flags such as isExpanded, mAdapter and subject_id stay private, because nothing needs them. Behaviour does not change: onClick keeps its body and is still reached as before, and bindView still assigns the fields. A test in the same package should be able to read rv or tv_zk_sq and call onClick with a view whose id is ll_zk_sq, then check that the toggle flips.